Several use cases, including the one that removes a favourite from every folder, declare their UseCase type arguments in the wrong order, params first and result second. They should declare the result first and the params second, matching the order newer use cases already follow, so declarations and execute signatures line up.

RemoveFavoriteFromAllUseCase currently implements UseCase<RemoveFavoriteFromAllUseCase.Params, Deferred<Unit>>, yet its execute takes Params plus a CoroutineScope and returns Deferred<Unit>. The newer login use cases declare the result first, for example UseCase<Unit, Params>. So the framework's UseCase probably expects result first and params second, and this declaration has the two swapped. I swap the arguments to UseCase<Deferred<Unit>, RemoveFavoriteFromAllUseCase.Params>. The body and the execute signature stay as they are, and the caller still awaits the Deferred.

I could change execute to fit the old order instead, but that would break the convention other use cases follow. The same swap is needed in GetTour3DUseCase, GetOfferGroupsUseCase, GetGroupedRoomCountInfoUseCase and the other implementations. I still need to check each call site and DI binding that names the generic type. The build itself checks this: compilation passing across all implementations is the main test.